When a song card is shared, the image is written to the cache directory while a second copy is being saved to storage in the background at the same moment. The shared image should always be fully and correctly written before anything else touches that bitmap.

Right now the click handler renders the card with viewToBitmap, then immediately calls saveBitmap(bitmap, true, true, 1), which per its comment writes a copy to storage on a separate thread. Only after that does the try block compress the same bitmap as PNG into the cache stream, flush and close it, and mark the file readable. So the background save and the cache compress work on one Bitmap at the same time. I have not yet confirmed whether saveBitmap recycles or otherwise changes the bitmap, but any such step would probably break the cache write, and even plain concurrent compression of one bitmap is risky.

The simplest fix is to call saveBitmap only once the cache stream has been flushed and closed, still inside the try block, without changing saveBitmap itself. One side effect: if the cache write throws, the storage copy is now skipped, which seems acceptable. A test should check that the cached PNG is complete and decodable, and that the storage copy still appears after a normal share.